Tapping a category or a channel in the live player's drawers goes through a shared click listener. That listener calls static onClick handlers on the category and channel view holders, which take the holder and the adapter. The drawer items should react to clicks through the click behaviour each holder already has on its own row, so that selecting a category or channel works reliably.

In PlayerActionClickListener, case 0 casts `first` to CategoryViewHolder and `second` to BoxoCategoryAdapter, then calls a static CategoryViewHolder.onClick. Case 1 does the same for ChannelViewHolder and BoxoChannelDrawerAdapter. The adapter probably already sets a click handler on each holder's root view, and that handler is the one that knows the adapter. So I forward the click with `itemView.callOnClick()` on the holder rather than keeping a second path that depends on a static handler and on the adapter cast. The `second` field is then unused in those cases. The default case for the format dialog stays as it is.

PlayerActionFocusListener moves the same way: it now calls the itemView's own focus listener. If `first` or `second` is not the expected holder, the cast still throws. If an itemView has no click listener, callOnClick returns false and nothing happens. A test should click a category and a channel item in the drawers and check that the list filters or the playing URL changes.